The chain of native-ad failure listeners under AllCommonAds no longer lines up with the class that encloses it. That outer listener now holds its context, inflater, banner container, image view and app preferences as plain fields without the val$ prefix. The last-resort path that shows the SDK's own native ad should be called directly by its real name, not through the generic accessor. This listener, which retries with the fallback native id, must build again and behave as it did before.

When an ad fails, this listener hides the failed template. It then reads the fallback native id from the preferences on the enclosing listener. If that id is non-empty, it inflates a detached, hidden template with the banner container as parent but not attached to it, and starts an AdLoader with the fallback id. Its $1 and $2 listeners share that template binding. If the id is empty, it hands the context, container and image view to AllCommonAds.access$100. Every one of these reaches through this$2.this$1.this$0 and uses names like val$appPrefrence and val$BannerContainer. Those names no longer match the enclosing class, and the accessor is giving way to a direct call to the SDK native routine.

I am renaming the references, not adding getters or a shared helper. The sibling listeners ($36$2, $36$2$4, $36$2$4$2, $36$2$6) are being converted the same way, and keeping the field-access style keeps the whole chain uniform. Routing through sdkNative with the same three arguments leaves the last-resort behaviour as it is. I still need to check that sdkNative is reachable from this class and takes context, container and image view in that order. I also need to search the remaining listener classes for any leftover val$ or access$100 uses.

This is a rename only. The null-id case keeps its current behaviour, and I am not addressing it here. A test should pin two things. With an empty fallback id, the SDK native path gets the enclosing context, container and image view. With a non-empty id, a detached, hidden template is inflated and a loader is created with exactly the fallback id.